Opening a histogram on a column whose values all lie below 1 (for example bud masses of 0.05 and 0.12) does not work. It should open with a single bin from 0 to 1, and the user should still be able to pick a smaller step to split that range.

In HistogramPanel the step spinner is built as a SpinnerNumberModel with value categorySize, minimum 0 and maximum equal to the data maximum. With the default step of 1 and data that stay below 1, the starting value is above the maximum, and SpinnerNumberModel rejects that. The max spinner has a second problem: it starts at Math.rint(max), which rounds 0.12 to 0, so the range would collapse to nothing anyway. I could lower the default step to fit small data, but that would change the first chart for ordinary columns. Instead I keep step 1 as the default. I raise the step cap to Math.max(max, categorySize) and start the max spinner at Math.max(Math.rint(max), categorySize). Columns with larger values behave as before, and the comment describing the default range needs the "or 1" case added.

The test should create a histogram from { 0.05, 0.12 } and check that the plot's dataset has exactly one item. It should then set the step spinner to 0.25 and check for four items. That shows the range really is 0 to 1 and that steps above the old cap are accepted.